The holdings list screen (job K2) has no test. The missing coverage is its totals header, the current-holdings tab with its two tap paths (one opens a holding's detail screen, one opens a product web page), and the history tab that lists ended holdings. A Robolectric test should cover all of this against the fake backend, so that regressions on this customer-facing screen are caught.

Today the shared customer test base, CustomerTest, does three things. It makes a certified, risk-assessed customer, logs them in through loginAs and throws away what loginAs returns. It can also add a holding through addHolding. That is not enough for the holdings list. The screen is launched with an intent extra holding the customer's totals, which the Me tab normally supplies. To build that extra faithfully, the test needs what the backend actually answers for customer/totalHolding, parsed the way the app's converter parses it: the data under result. That call needs the session token, so I keep loginAs(...).token in a static field when newCustomer runs. A fetch helper then posts an empty requestData with that token and decodes result.data with Gson into the requested type.

I prefer this to hand-building an AllProperty, because hand-built totals could drift from what the backend sends. The history tab also needs a holding that has ended. Store has no endpoint for that, so the helper adds a normal holding and then sets history = true on it while holding the store's lock, since the backend probably serves requests on another thread. The test should pin down four things: the formatted total, which should be 1,500,000.00 for the two current holdings; the detail screen's contract-number extra; the product-page URL; and the ended holding showing on the second tab.